Generated Java type classes such as ParsingError contain redundant `(int)` casts on integer literals used as array sizes and array indices, for example `new Type[(int) 3]` and `memberTypes[(int) 0]`. This noise makes the output harder to read and can trigger style warnings. The generated code should use plain integer literals where no cast is needed.

ParsingError builds its union type lazily. Once it is not yet initialized, it sizes two arrays of three `Type` elements, one for `memberTypes` and one for `originalMemberTypes`. It fills each array with GrammarError, ConversionError and LexicalError at indices 0 to 2 and hands them to the `BUnionType`. Every size and index is written as `(int) n` even though the literal is already an int, so the cast does nothing. The class looks generated, so the cast probably comes from an emitter that wraps every numeric literal in `(int)` without checking whether it is already an int.

The cleanest fix is for the generator to emit plain int literals when the value is a compile-time int constant. It should keep the cast only where the source expression really is a long or another wider type. Editing this one file by hand would not last, so the emitter and every other generated class that carries the same pattern have to change together. Behaviour stays identical: the same array lengths, the same element order, the same initialization flow. A test should compare the generated source against an expected snapshot with no `(int)` on literals, and check that the union member order is unchanged.